When a video is matched to a show, the result only knows the show, not which episode the video is, and episode data from the service lacks its synopsis. Detail pages should be able to show the matched episode, including its name, still and overview.

Right now MetaInfo describes the title as a whole: kind, seasons, score and provider. MetaEpisode carries season, episode, name, still and runtime, but nothing about what the episode is about. So a matched episode of a show can only be presented as the show. I want MetaInfo to optionally carry the MetaEpisode the video is, defaulting to null so films and existing constructions stay unchanged. I also want MetaEpisode to gain an optional overview, again defaulted to null so current callers keep compiling.

The lookup side then needs to fill these in. Probably it reads the episode's overview text, and on a confident match it attaches the episode only when the info is a show, the parsed name gives an episode number, and the loaded season holds that episode. Otherwise it leaves the info as is. A test should pin down that a show match with a known episode number carries that episode and its overview. It should also check that films, names without an episode number, and episodes missing from the season all stay with episode null.